The remote data source for treasure tools is built from the static app configuration. It now needs to be built from the current user's state instead, so that remote calls reflect who is signed in rather than fixed app-wide settings. The generated factory that supplies this data source has to provide that user state, so that the injection graph still compiles and wires up.

TreasureToolServiceFactory is a Dagger-style Factory for RemoteDataSource. It holds four providers and passes their values straight into the RemoteDataSource constructor inside createInstance. The third one, configProvider, is typed as Provider<AppConfig>. RemoteDataSource is changing to take a UserViewModel in that slot, so the factory has to change with it. The field, the constructor, the static create method and createInstance all need to carry Provider<UserViewModel> or UserViewModel in that position. I am keeping the names configProvider and config as they are. Renaming them would spread the change further, and the parameter order must still match the RemoteDataSource constructor.

Other work follows from this. RemoteDataSource itself needs its new parameter type. The module method that provides it probably needs updating too, along with whatever component code calls create. I also have to check that a UserViewModel binding exists in the graph and that its scope fits the data source's lifetime. Tying a view model to a longer-lived data source deserves a look. The imports in this file probably also need to pick up UserViewModel. A test should check that createInstance hands the exact UserViewModel it receives to RemoteDataSource, and that the graph builds.